In BaseFragment, the data-binding reference outlives the fragment's view. It is only cleared in onDestroy, so a fragment that stays alive without its view, for example on the back stack, keeps the whole view hierarchy in memory. The binding should be released once the view is destroyed.

Right now onCreateView inflates the layout into _binding and sets its lifecycleOwner to viewLifecycleOwner. The doc comment on binding says it is cleared in onDestroy, and onDestroy is probably where _binding is set to null today. A fragment's view can be destroyed and recreated many times while the fragment object survives, as with back-stack navigation or a ViewPager. Between onDestroyView and the next onCreateView, the stale binding holds on to the detached views and whatever they reference. Since observers already follow viewLifecycleOwner, the binding should follow the view lifecycle too.

I'll override onDestroyView, call super, and then null out _binding. I'll also update the comment so the throwing accessor says what really happens. Any subclass that reads binding after onDestroyView will now throw, so subclass overrides and async callbacks that touch binding late still need checking. I also need to check whether onDestroy still nulls it; that would now be redundant but harmless. A test should recreate the view and confirm binding throws between onDestroyView and the next onCreateView, then works again afterwards.